Four Boolean properties of PABIInProcessDTO (activatedInInternetBank, authorizeWithDenouncedOperations, overdraftAuthorized, overdraftNotDoable) are not picked up as readable bean properties. Binding, serialization or expression code that reads them by property name should see them, while existing callers keep working.

The DTO stores these flags as wrapper Boolean and exposes them through is-prefixed accessors. That is visible for isAuthorizeWithDenouncedOperations and isOverdraftNotDoable, and probably the same holds for the other two. JavaBeans introspection only treats an is-prefix as a read method when it returns primitive boolean. For a Boolean return it expects getX. So these properties appear write-only, and frameworks that rely on bean conventions probably skip them or fail to read them. I'll add a getX accessor next to each one that returns the same field. The other fields of the class still need a look for the same pattern.

I could switch the fields to primitive boolean, but that drops the null "not set" state and changes the setter signatures. Renaming the is-methods would break current callers. Keeping both accessors is additive and keeps null passing through unchanged. A test should use Introspector on the class to check that all four properties now have read methods, and that a null value comes back as null rather than false.